The workout repository no longer builds against the shared repository contract. Its overridden methods (queryFor, readEntry, writeEntry, insertEntry, updateEntry, storeEntry, deleteEntries) still take a WorkoutDatabase receiver. The base class and sibling repositories such as the plate, exercise and session ones use Database2. The file also calls Intrinsics without importing it, and it refers to mapper and RPE types by names that now mean something else or no longer exist. The file needs to compile and line up with the other repositories, and how workouts are read, stored and queried must not change.

Every public method here carries @Override, so each one has to match the AbstractRecordRepository and interface signatures exactly. Today they take a WorkoutDatabase as the receiver. The sibling repositories already take or now take a Database2, so these methods no longer override anything and the class stops compiling. On top of that, each method calls Intrinsics.checkNotNullParameter, but the imports apparently don't bring in kotlin.jvm.internal.Intrinsics. That is a second, independent compile failure.

The cause is a naming pass across the data layer that this file missed. The other repositories have moved to shared names: QueryFactory.create, SqlQuery, MappedQuery, QueryWrapper and CollectionHolder. In the plate repository, RowMapper now names the single-id lookup mapper, so the RowMapper that readEntry builds around deleteStatements and movementStatements probably no longer means what this file expects. The session repository now wraps its per-row child query in the dispatching lambda type, and I want the workout plan and movement queries to follow that pattern. The same goes for the RPE value read off plan rows and goals: I need the type's current name. The old QueryLambda used in updateEntry and deleteEntries becomes the workout row mapper.

I could keep a WorkoutDatabase-typed overload and forward to it. That leaves two entry points and does nothing for the broken type references. Casting inside the methods has the same problem. The simplest fix is a plain retype: change the receiver to Database2 and keep the parameter name workoutDatabase so the method bodies stay untouched. The null-check labels also stay exactly as they are ("<this>", "$this$delete", "$this$query", "row", "workoutId", "aggregate", "ids"), so any failure message reads the same as before.

Some details have to survive the retype. The plan-row mapper is built with a (byte) 0 argument and the movement mapper without one. Those are two different constructors, and mixing them up would attach the wrong row conversion to a query. updateEntry and deleteEntries pass variants 0 and 1 to the row mapper, and swapping them would mix up the single-id and multi-id queries. insertEntry must keep throwing after its null checks, since workouts are written only through storeEntry. In storeEntry, null repetitions still write three nulls, and a RepetitionRange(0, 0, false) still comes back as a range and not null. deleteEntries still only builds a query and runs no delete itself.

Next I have to confirm that Database2 really exposes databaseListeners, movementStatements and whatever field readEntry takes deleteStatements from, and that their types match how this file uses them. I also want to check the workout repository interface and the other callers. Anything that passes a WorkoutDatabase into these methods, or refers to the old mapper or RPE names, will need the same update. If WorkoutDatabase ends up unused, it can probably go.

Tests should store a workout with several plans, goals and movements, read it back through queryFor and readEntry, and expect the same aggregate. That round trip should include one goal with null repetitions and one with a zero range, so the null versus range distinction is pinned. updateEntry should return only the requested id, and deleteEntries should cover exactly the given ids. writeEntry with an unknown id should leave the other rows alone. insertEntry should still throw. A null receiver should fail with the existing parameter labels.